The thread type `com.mellario.threadpool.DownloadThread` shares its simple name with a separate package-private `DownloadThread` Runnable in the download code. Some files end up needing fully qualified names, and the two are easy to confuse. The pool thread should get a distinct name that says it is a generic worker.

Today the pool's thread class is `com.mellario.threadpool.DownloadThread`. It is a Thread that holds an `httpClient` and a `request` and acts as its own uncaught exception handler. `DownloadJob.run()` casts `Thread.currentThread()` to it and keeps it in `worker`. `HttpUtil` makes the same cast so it can reuse the client. The download package also has its own `final class DownloadThread implements Runnable`, so that file has to spell out `com.mellario.threadpool.DownloadThread` every time. The name clash is the whole problem. Nothing is wrong with how the class behaves.

I'm renaming the class to `WorkerThread`. Its javadoc already calls it "a worker thread", and `PriorityThreadFactory` builds it for any pooled task, not only downloads. Renaming the Runnable side instead would not fix the misleading name of the pool class. Every cast, field, constructor call and comment has to move together: `DownloadJob`, `HttpUtil`, the download `DownloadThread`, and `PriorityThreadFactory`. Behaviour does not change. `DownloadJob` still throws ClassCastException when it runs off a `WorkerThread`, and the comment should say so under the new name. The main check is that the project compiles. A test could confirm that the factory returns a `WorkerThread` with the requested priority.